Resuming an interrupted update download breaks when the server ignores the byte-range request and sends the whole file with a 200 status. The full body is placed after the partial data, so the downloaded package is wrong. A resumed download should still end with exactly the complete file.

Right now the thread sends a RANGE header from startPos and then assumes the response starts at that offset. The file is probably written from startPos onward, and the running byte count is seeded from file.length(). A server that doesn't support ranges answers HTTP_OK with the whole body, not a partial response. The full content then lands after the partial bytes already on disk, and the count starts from the old length. That produces a file of the wrong size, and the update fails.

My fix is to check connection.getResponseCode() after the headers are set. On HTTP_OK I reset startPos to 0, so the data is written from the start, and I seed currentPos from startPos instead of file.length(). The alternative of discarding the body and retrying doesn't help against a server that never honours ranges. A partial-content reply leaves startPos unchanged, so that path keeps the offset it has today. I still need to confirm that the write path really positions by startPos, so that resetting it rewrites from byte zero.

A test should interrupt a download partway and then resume against a server that always replies 200 with the full package. It should expect no error and a final file length equal to the package size.